The trips repository can only load a vehicle's event activity. The new trips screen needs two more things from it. It needs the vehicle's trips within a chosen date range, so it can list them day by day. It also needs a single trip's points from start to end, so a tapped trip can be replayed on the map.

Today TripsRepositoryImpl implements only getEventsActivityList. That method calls the ApiService through its call helper, passes preferencesManager.sessionParams, and builds the map data itself. The new TripsViewModel and TripsDayListFragment need a list of TripListModel for the selected vehicle and range. They also need the detail points for one trip, which loadTripPoints fetches before it opens the simulator screen. I'll add getTripList and getTripDetail to the TripsRepository interface and implement them the same way as the existing call. Both send vehicleId, startTs and endTs from their request objects, through the "get_trips" and "get_trip_detail" operations.

I'm keeping the detail response as a raw JsonElement rather than mapping it into a model here. The interface promises the points "as the server sends them", and the consumer can parse them with Gson. I'm not doing any reshaping like getEventsActivityList does. Any newest-first ordering of the list probably comes from the server, which is worth checking. A test should stub ApiService and confirm that each operation name is sent with all three session parameters taken from the request.